Several Robolectric test classes each grant the fine and coarse location permissions with the same two-line shadow call before starting the app signed in. This duplication is noisy, and the copies can drift apart. The grant should be one shared helper in the test support class that every test uses.

StoresJobsTest's @Before, startSignedInWithLocation, starts the stub server. It then calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and then starts signed in through AppTestSupport. StoreSearchScreenTest, LocalDataJobsTest, StoresLocationJobsTest and a WebJobsTest case repeat the same grant. WebJobsTest even spells the permissions as string literals. AppTestSupport already holds the shared start-up steps, so I am giving it an allowLocation() helper and calling that instead. I am not folding the grant into startSignedIn, because some tests start signed in without location and must stay that way.

In this file, the switch leaves android.Manifest, RuntimeEnvironment and Shadows unused, so I am dropping those imports. Nothing else in the test changes, and the grant still runs before startSignedIn. That ordering matters, because the home screen probably checks the permission at start. No new test is needed. The existing store tests should behave exactly as before.